The app's shared callback class lives in a package named com.google.firebase.concurrent under the unreadable name h_2, so it looks like a Google library class, not app code. It should be moved into the app's own manager package under a readable name, with every caller updated, so it is clear where the code belongs.

ConsentHelper2.requestConsentForm builds a callback with new h_2(12) and imports it from com.google.firebase.concurrent. That class is plainly app code. It implements the purchase and consent listeners plus ViewBindingFactory, switches on an integer kind, and calls BillingHelper, which is why it has to import from com.braravia.tarot.manager. I am moving it into that manager package as AppCallbacks. Keeping it in place with only a new name would still leave app logic posing as a Google package. Because ConsentHelper2 then sits in the same package as the class, it needs no import, so the only work in this file is to drop the old import and change the constructor call.

The kind value 12 has to stay exactly the same, because behaviour branches on it. The same goes for 13 in ConsentTest, 14 in ConsentHelper, and 15 to 21 in the fragments. Inside the class, the move also renames the static helper h to handlePurchases and updates its write to BillingHelper, so any other callers of that helper probably still need a look. Tests should confirm the project compiles and that the consent-update test still passes with kind 13.